The base fragment's camera, photo-preview and screen-helper code calls the image selector library through terse names whose meaning is unclear: single-letter setters on Image, a one-letter static call on PreviewActivity, and helpers in a single-letter package used for the Android version checks and for resolving a content Uri to a path. Some of its DensityUtils and DisplayUtils imports also likely disagree with the packages the rest of the app uses. I want this code to use the library's descriptive API and consistent imports so it builds and is readable. Camera capture and preview behaviour must stay exactly the same.

Right now BaseFragment does three image-related things. In the camera result handler it checks an Android version through f_2.d(). On that branch it broadcasts a media scan for mCameraUri and adds the path that e_2.c resolves from that Uri. On the other branch it scans and adds mCameraImagePath directly. In camera() a second check, f_2.b(), decides whether to build the Uri through FileProvider with the ".imageSelectorProvider" authority or through Uri.fromFile. The preview helpers build Image objects with u() and t() and open them with PreviewActivity.x.

None of these names say what they do. A reader has to guess that u sets a type, t sets a path, and the f_2 checks are version gates. The imports for DensityUtils and DisplayUtils also point at device packages. The other files in the same sweep settle DensityUtils on the ScreenUtils2 location, so these two imports probably have to follow.

I will swap each call for its named counterpart. That means VersionUtils.isAndroidQ and isAndroidN for the two gates, UriUtils.getPathForUri for Uri resolution, setType and setPath on Image, and PreviewActivity.openActivity with the same arguments. I could write local wrapper methods in BaseFragment to hide the short names, but that would only move the unclear names elsewhere. The library's own names are clearer and the other call sites move to them the same way, so I use them directly. Argument order and values stay identical. The trailing true stays in openActivity, and showPic still passes its pos parameter into the type setter as before. The conversion changes names only, not behaviour.

The edge cases sit in the two version branches. On the Q branch the path must still come from resolving mCameraUri. On the older branch it must still come from mCameraImagePath. Both depend on fields camera() set before the capture started. The FileProvider authority string must stay unchanged, or getUriForFile will throw at runtime. Since the rename only changes call names, I have to check that the named version checks mean what the old ones did: the Q gate in the result handler and the N gate in camera().

The same conversion has to happen wherever the selector API appears. That covers the audit item holders, AbsItemHolder (which uses the four-argument openActivity), ThumbnailAdapter and its photo picker, AuditTransactionGoodDetailFragment, and the dialogs and SplashActivity whose DensityUtils, ScreenUtils and CenterDialog imports move. A build is the first check. Beyond that, a test should confirm three things. A camera capture adds exactly one path to mImageList on both the Q and pre-Q paths. A single-picture preview opens at index 0 with the given path. A list preview opens at the requested position.